On the ID card user info page, each time the page's entry animation finishes it registers another listener for the "finish reading ID card" broadcast and posts another delayed OTG check. Nothing is ever released. Returning to this page stacks up duplicate listeners and callbacks, and going back leaves them active. That leaks the receiver and can fire handling more than once. The page should keep at most one active listener and one pending check, and drop both when the user leaves.

Right now `onAnimationEnd` builds a new anonymous `BroadcastReceiver` held only in a local variable. It registers that receiver on `context` for "com.mellemex.cloud.FINISH_READ_IDCARD", then calls `otgHandler.postDelayed(mOtgAction, 1000)`. Because the receiver isn't kept anywhere, it can never be unregistered. Every further animation end adds another live receiver and another queued `mOtgAction`. `goBack` just calls `aif.showPrevious`, so all of these outlive the page being on screen.

I'll move the receiver into a field. In `onAnimationEnd` I'll unregister any existing one before creating and registering the new one, and call `removeCallbacks(mOtgAction)` before posting so only one runnable is pending. I could instead register once in the constructor, but the receiver would then be live before the page is shown. Keeping registration tied to the animation end keeps the current timing. `goBack` will remove the pending callback, unregister the receiver and null the field. The null check matters because `unregisterReceiver` throws on a receiver that isn't registered, so going back before any animation has ended must be a no-op. Something probably also needs to clear the field wherever else the receiver gets dropped, if anything does. A test should trigger `onAnimationEnd` twice and check that one broadcast is handled once, then check that after `goBack` the broadcast is ignored and `mOtgAction` doesn't run.